Images fetched from Drive through ImageLoadTask2 are cached under the wrong extension and with the title stored as the MIME type. When a download or copy fails, a partial file stays in the cache and later passes as a valid image. Cached files should carry correct metadata, and failed loads should leave nothing behind.

Today the Drive branch takes `fileName` from `df.getFileExtension()` and then runs `AppUtils.extensionOf` on that string, which is an extension rather than a name. So the cache file `baseDir + cacheKey + "." + fileType` probably gets a wrong or empty suffix. `mimeType` is set from `df.getTitle()`, so the title ends up where the MIME type belongs. Both are swapped fields: the name should come from `getTitle()` and the type from `getMimeType()`.

The other fault is leftover files. If the URL stream throws an `IOException`, or the later copy throws, the file `f` has already been created and partly written. Because the cache check is probably just whether the file exists, the broken file is served on the next load. I delete `f` in both catch blocks when it exists. The copy path also never closes `is` and `os` on failure, so I add a finally that closes them. That means `os` must be non-null whenever the finally runs, which I still need to confirm. Tests should check that a failed download leaves no file and that the Drive path uses the title's extension and the real MIME type.